The DAE model, texture and audio download threads record their cache path on the video activity before the download finishes. Anything checking those paths can then treat a partial or failed download as ready. A path should appear only after its file has downloaded successfully.

Right now `DaeDownloadRunnable.run()` assigns `video.daePath` from `CacheUtils.getCachePath` before calling `HttpUtils.download`. So the field is non-null while the file is still being written. It also stays set if `downloaded` is false. The texture and audio runnables do the same with `texturePath` and `audioPath`. Going by the comment I want to leave, the caller stores "launch" on the activity after starting the thread. Whatever reads those fields probably uses a non-null path as "ready", so it may pick up a half-written file.

My fix computes the path into a local, logs it, and downloads to it. Only on success does it write `video.daePath`, right next to setting `daeStatus` to Successfull. I prefer this to relying on the status flag alone because the field itself then carries the guarantee. On failure the field stays as it was before the thread ran. The same edit goes into the texture and audio runnables. A test should check that each path field stays null until the download succeeds, and stays null when it fails.